The speak-queue builder still uses the old, longer parameter names when it constructs `SpeakUnit` and `PronunciationVersePin`. Those types now take shorter names, so the builder no longer compiles. It needs to match the current constructors while still producing the same speak units as before.

Right now `BibleSpeakQueueBuilder` maps each phrase to a `SpeakUnit`. It passes `unitId`, `chapterSubtitle` and `pronunciationVerse`, and inside it builds a `PronunciationVersePin` with `bookNumber`, `chapterNumber` and `verseNumber`. The constructors now use `id`, `subtitle`, `versePin`, and `book`/`chapter`/`verse`, so these call sites no longer line up. The fix is to rename the named arguments. The values stay exactly as they are: the id still comes from `unitId(...)` over the phrase start and the index, the subtitle from `phrase.start.subtitle`, and the pin from the phrase start's book, chapter and verse. I rename the arguments rather than dropping them for positional ones, because several of them share a type and named arguments guard against swapping them.

Other call sites probably need the same renames. The `VersificationCoordinator` work on `remapNative` and the aligner is a separate rename, and anything else that builds a `SpeakUnit` or a `PronunciationVersePin` needs a check. A test should confirm that each unit's id, subtitle and pin still match the phrase start and index.